The policy screen factory interface has a generic, numbered name, ScreenFactory2. It says nothing about what it does, and the code that injects it already calls the dependency a policy screens starter. The interface should carry a name that fits its role and matches those field names, so readers aren't misled.

PolicyScreens implements ScreenFactory2. That interface has createScreen overloads, one taking ScreenInitParams and one taking PolicyInfoDetails, and each returns a jw2 for the policy, the policies list or a VZR policy file. Every consumer already names its field after the role: policyScreenStarter in PolicyPresenter, policyScreensStarter in PoliciesPresenter and TherapyPresenter, and policyScreens in PoliciesScreenSource. Only the type is the odd one out. I'm renaming the interface to PolicyScreensStarter so the type matches that vocabulary. A typealias would leave two names around, so I'm doing a plain rename.

This only changes names, and the createScreen signatures stay the same. Besides the implementing class and its header comment, the rename has to reach every import and constructor parameter, the typealias file's comment, and the generated DaggerPolicyComponent2 field. It also has to reach PolicyPresenterFactory.newInstance, whose parameter name follows the type. Any binding that still mentions the old name needs a look, and so does any Dagger module that binds PolicyScreens to the interface. The test I care about is a clean build with dependency injection resolving, so the presenters still get a PolicyScreens instance.